The player parameters carry no information about whether a stream is encrypted or where it comes from, and the stream password cannot be stored or read back. Player code needs these values, plus the existing CAS key, so that it can open encrypted cloud previews and playback.

PlayerParams extends StatusInfo and already holds connection details such as vtmPort. It also keeps a casKey, but nothing can read it, so callers cannot get at it. I plan to add a getter for casKey, an encrypted flag, a source string, a stream password, and a flag that records whether the password has been checked. The password starts as null and the checked flag starts as false. Rather than adding two more fields, I will store the encrypted flag and the source in StatusInfo's existing valid and message through setValid/isValid and setMessage. This keeps the new state small.

The catch is that isValid and the message now carry these new meanings. Any existing caller that reads them as a general status probably conflicts, so those callers still need a look. The player setup code also has to change to fill in these values. A test should check that setEncrypted round-trips through isEncrypted, that setSource shows up in the inherited message, and that the stream password is null until it is set.